Taking a photo from the picture dialog crashes on Android 7 and later, because the system rejects the file location handed to the camera app. Photo capture should work on these newer Android versions, as it already does on older ones.

Right now PicDialogFragment builds the camera output location with Uri.fromFile(imgFile), puts it into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and calls startActivityForResult. From Android 7 on, passing a file:// address to another app in an intent throws, so capture fails before the camera ever opens. The fix is to hand over a content:// address instead, built by FileProvider.getUriForFile from requireContext() with the authority set to the package name plus ".fileprovider". I keep the same imgFile, its deleteOnExit call and the absolute path in abs, so how the result gets read back should not change.

FileProvider only works if a provider with that exact authority is declared in the manifest and its path configuration covers imgFile's directory. Otherwise getUriForFile throws, so both still need a check. The camera app probably also needs write access to the address. Whether that grant happens on its own or has to be added to the intent is worth confirming. A test on Android 7 or later should confirm that the camera opens, the photo lands in imgFile, and the result handler finds it at abs.